In the bus monitor's direct command panel, the length choice shows wrong sizes. Its entries are bit counts, but values of 8 and above are labelled as that many bytes, so 16 bits reads "16 byte". The labels should show whole bytes, e.g. "2 byte", so users pick the length they mean.

Today directCommandBitRenderer takes each integer entry of the length list. For i up to 7 it writes "i bit (0 byte)". For anything larger it writes "i byte". The entries are bit counts, so the first branch is right and the second mislabels by a factor of eight: 8 shows as "8 byte" instead of "1 byte", and 112 as "112 byte". The fix is to divide by 8 in the else branch, leaving the under-8 wording alone. Integer division truncates, so a value that is not a multiple of 8 would lose its leftover bits. That probably does not happen here, but the list contents still need a look.

I also need to correct the Javadoc above the renderer, which currently says the value is shown as it stands. A test should render 4, 8, 16 and 112 through the renderer and pin the exact strings "4 bit (0 byte)", "1 byte", "2 byte" and "14 byte".